The live home presenter and several other presenters and view models call RxJava through short, opaque method names such as `r5`, `a`, `c`, `d3`, `x5` and `J3`. That makes the code hard to read, and it is unclear whether it builds against the real RxJava API. The calls should use the library's standard, readable method names, with the same behaviour as now.

Today `HomeLivePresenter` subscribes to `classService.getClassHome` and `articleService.getInformationArticles` with `.r5(new ApiSubscriber<...>())`. It stores each result with `subscriptions.a(subscription)` and clears everything in `unsubscribe()` with `subscriptions.c()`. Going by the call shapes, `r5` takes a subscriber and returns a `Subscription`, so it is `subscribe`. `a` on the composite is `add` and `c` is `clear`. The same odd names show up across other classes. In `InformationColumnViewModel` the chains `d3`/`x5`/`J3` take a `HttpResultMapper` and then the io and ui schedulers, which maps to `map`, `subscribeOn` and `observeOn`.

I'll rename to the real RxJava 1 API instead of adding wrapper helpers, because the mapping is one-to-one and wrappers would just keep the noise. Behaviour has to stay the same. `clear` (not `unsubscribe`) keeps the composite reusable after `unsubscribe()`. The `onSuccess` and `onFailure` bodies stay as they are. The change has to cover every file that uses these names, including the main index, signal pool, norm list, news, plate stock and pre-warning classes, and probably others; I still need to search for any remaining uses. A compile is the main check. A presenter test with a mock view should confirm that success reaches `showClassHome` and that errors reach `showLiveError`.